In SensitivityPlotsFrame, the field that holds the sensitivities viewer's menu bar is named as if it held a menu. It should be named as a menu bar, matching its type and its getter, so readers do not mistake it for a JMenu like jMenuFile.

The frame keeps its menu bar in a private field, jMenuSensitivitiesViewer, of type JMenuBar. getJMenuBarSensitivitiesViewer builds it lazily once, adds the File menu from getJMenuFile, and returns the cached instance. The field sits right next to jMenuFile, which really is a JMenu. Because the two names follow the same pattern, the menu bar looks like another menu. The fix is to rename the field to jMenuBarSensitivitiesViewer so it matches both its type and the getter. I am renaming the field rather than the getter, because the getter's name already says the right thing and other code probably calls it.

The field is private, so the rename only touches this class. I still need to check for other uses of it in the file, such as in the initialization code, and update each one. Behaviour stays the same: the bar is still created only once and still contains the File menu. There is nothing new to test; the check is that it compiles and the frame still shows its File menu.